When an AVUS run fails partway, executeAvus still hands back the caller's context as if it had worked. The requestor cannot tell a failed job from a good one. Some failures do not fail at all: a queue submit whose script cannot be written can leave the provider waiting for a very long time. When the requestor already put an AvusOutput object in the context, it comes back holding the old values instead of this run's results. Failures should reach the caller as a remote error, runs should always end, and returned output should reflect the current run.

Today the main body of executeAvus sits in a try whose catch logs "may have not completed properley", prints the stack trace and returns the context unchanged. Several helpers swallow their own errors the same way. runSpanLoadCompute prints and carries on. The two script-running helpers catch an exception and then fall through to cpStatus.exitValue(), which will probably fail with a null pointer if the process never started. The URL helper prints a message and then builds a ContextNode with a null URL. The net effect is that a failed job looks like a finished one, and the real cause is buried in stderr.

I want executeAvus to declare RemoteException and, in that outer catch, throw one that carries scratchDir in the message and the original exception as its cause. This is a remote provider, so RemoteException is what the requestor already has to handle. Wrapping the cause keeps the stack trace. The helpers should stop hiding failures. runSpanLoadCompute will throw an IOException with a short message. The URL builder will throw IllegalArgumentException, since a malformed base or file name is a bad argument, not an I/O fault. The two script runners will return -1 from their catch, which gives callers a clear non-zero status instead of a crash on a null process. Whatever reads that status will still need a look, to be sure -1 is treated as a failure.

The loop that computes clocktime catches an exception and keeps going. If the thing it polls never exists, for example because the qsub script could not be written in queue mode, it probably spins forever. Breaking out on the first exception ends the loop and returns whatever clocktime it has. I prefer that to rethrowing there, because the queue path should end quietly and not produce output.

The output handling has two faults. When the context already holds an AvusOutput marked with avusOutput, the code reuses that object but never reloads it from OutputFile, so stale values from whoever built the context leak back. I will call populateFields(OutputFile) on it, the same way the other branch builds a new AvusOutput from the file. Also, the putValue into rVLpath[0] currently sits in the else of the branch that reads provider.testsleep and sleeps, so the sleep path never stores the result. Moving the put after that branch means the result is always stored.

Two resource leaks are worth closing while I am here. The reader that feeds GenericUtil.setFileContents is never closed, so I will close it after the read loop. download opens an input and an output stream and closes them only on the happy path. Try-with-resources closes both even when a read or write throws.

Tests should fix two behaviours. First, a context that already contains an AvusOutput built from a stale file (say CL 5, CD 1) must come back holding the values from this run's output, not the stale ones. Second, queue mode pointed at a qsub script path that cannot be written must return within a time limit and leave no output in the context. That guards the loop exit and the -1 return together. A test that forces an inner step to fail and expects RemoteException would also be useful, if a failure can be triggered reliably.